The transport order list should page using the shared paging model that the rest of the app is moving to, instead of the driver module's own copy. Load-more must still stop once the server says there is no next page, so we don't keep requesting pages that don't exist.

Today TransportOrderFragment imports BasePageModel from the driver model package and reads isHasNextPage from the page result. It calls loadMoreEnd on the adapter's load-more module when that flag is false. HomeFragment is switching to the BasePageModel in com.calrato.logisticsmerchant.mode.beans, so this screen should use the same class and not keep two paging models alive. The new class exposes the flag as hasNextPage, probably as a Kotlin property, so the accessor name changes along with the import. I'm not keeping the old class around as a bridge, because that would leave two models in step with the server response.

The loadMoreEnd logic stays as it is. Before relying on the new model I still need to check two things. First, that the shared class deserializes the same JSON field for the next-page flag. Second, that it is nullable or defaulted the way the old getter was. If the field is missing and the flag quietly defaults to true, load-more would never end. A test should pin down that a response with no next page ends load-more, and that one with a next page keeps paging.